The lab/imaging appointment screen doesn't hold together against the current model and view model. Its previews use field names that `LabHistoryUi` and `LabImagingHistoryState` no longer have. The screen's body isn't built out as a proper composable. The cancel callback's argument order disagrees with the view model's `cancelLabAppointment`, so the nav host needs an adapter that drops the failure message and passes an empty string.

The screen should show the scheduled appointment in full:
- date and place, with add-to-calendar
- change and cancel for lab orders
- the order to bring
- the support numbers to call

A failed cancel should show a real, localized message.

Today `LabImagingAppointmentScreen` sets up the dialog and scope, then hands everything to a body function with an unclear name, `LabImagingAppointmentScreenLabImagingAppointmentScreenClosure3x1`. Its `cancelLab` parameter is typed `(orderId, onFailure: (String) -> Unit, onSuccess: () -> Unit)`. The view model's `cancelLabAppointment` takes success first and failure second, with the string on the success side. So the nav host wraps it: it ignores the success argument and calls the screen's failure callback with an empty string. Whatever the screen shows on failure therefore carries no text. That is the real user-facing defect.

The cleanest fix is to make the screen's `cancelLab` type match the view model: `(orderId, onSuccess: (String) -> Unit, onFailure: () -> Unit)`. Then the nav host can pass `viewModel::cancelLabAppointment` directly. I prefer this to keeping the adapter and inventing a message there, because the nav host has no business choosing UI copy. The failure text belongs to the screen, so I'll resolve `R.string.lab_cancel_order_failed` with `stringResource` during composition. `stringResource` can't be called from inside the confirm callback, so the resolved string is passed into the cancel-confirm closure along with `appointmentId`, `onCloseClicked` and the coroutine scope. What the success string carries is probably a server message. I'll leave its handling to that closure, whose body still needs a look to confirm it closes on success and reports the failure text.

I'll write the body as a private composable, `LabImagingAppointmentContent`, taking the same arguments the screen already forwards. The screen's call site then just points at it. The layout is one column:
- the primary-coloured title when `scheduledTitleId` is non-null
- an inner padded column with the date (lab or imaging label), add-to-calendar, and location
- modify and cancel buttons for lab orders
- a "what's next" heading, the bring-a-copy line with a view-order link, and the results line
- the appointment phone, plus the medmo phone for imaging only

The individual click handlers remain the existing closure helpers; I'm only wiring them.

Several edge cases need handling:
- If `ui` is null the content renders nothing.
- The appointment id falls back from `labAppointmentId` to `custAppointmentId` to 0.
- The view-order link uses `ui.id ?: 0`.
- Add-to-calendar appears only when `appointmentZonedTime` exists and passes epoch millis.
- Location joins only the non-null name and location with a newline, so a missing name doesn't leave a blank line.
- The date value falls back to empty text.
- Each phone link appears only when that number is present.
- The cancel dialog is driven by a remembered boolean and composed only while it's true.

The previews must compile against the current model. They use `medmoPhone` on the state, and `dateCreated`, `labAppointmentDateTime`, `appointmentLocation`, `appointmentName` and `completedOn` on `LabHistoryUi`. They drop the fields that no longer exist. The preview `cancelLab` closures must also fit the new parameter order, which still needs a look. The nav host change to a method reference goes with this.

Tests should pin down the following:
- A lab order shows modify and cancel and no medmo number.
- An imaging order shows the medmo number and no modify or cancel.
- Add-to-calendar is absent without a zoned time.
- Confirming cancel calls `cancelLab` with the fallback appointment id.
- A failure path surfaces the localized cancel-failed text rather than an empty string.